The file explorer code uses local names that hide what they refer to. The adapter's constructor takes its favorites as a parameter called `list`. A loop variable holding a `FileModel` is called `path`, and another is called `s`. In the handler, fragments are held in `sf`. This makes the adapter and handler harder to read and review. Rename these to say what they hold, with no change in behaviour, so future edits to favorites and selection logic are less error-prone.

In the adapter, the constructor receives the favorites list as `list` and assigns it with `favorites = list`. Its own doc comment already calls it "favorites", and the comment says the list is kept by reference. In the multi-select removal loop, the iterator yields a `FileModel` named `path`, and the code then calls `getAbsolutePath()` on that "path", which reads oddly next to `model.absolutePath`. The favorites check in bind loops with `s`, which looks like a leftover String name. In the handler, `sf` is used for each `FileExplorerFragment`, both when removing all fragments in `close` and when building a new one. None of this is a bug, only naming.

I name the constructor parameter `favorites` to match the field and the doc, and write `this.favorites = favorites`. Leaving out `this.` would silently assign the parameter to itself and leave the field null, so that qualifier matters. The loop variables become `selected`, `favorite` and `fragment`. I keep the reference semantics: the same list object is stored, not a copy. Callers pass arguments by position, so they need no change. Since behaviour is unchanged, existing tests should still pass. One worthwhile check is that an adapter built with a favorites list still marks a matching file with the full favorite icon. That pins down the field assignment, which is the one place a rename could break something.